The bottom-sheet number-picker dialogs no longer line up with the binding they use. The house chart's "环境数据类型" (environment data type) picker, and the similar pickers for season mode, temperature correction and the infrared AC timer, each reach the picker, confirm button and labels under a different field name. They should all use the shared binding's real fields, so that these dialogs build and behave the same way: scroll to choose, then confirm or cancel.

In the house chart branch, the click handler takes `pickerBinding`, sets its title and sets a few things on its picker: a range from 0 to `tabFragmentTypes.size() - 1`, the current index of `energyType` in `tabFragmentTypes`, a `PickerFormatter` of kind 0, and focusability 393216 (FOCUS_BLOCK_DESCENDANTS). It also calls `NumberPickerUtils.removeInputFilters`. Cancel is wired to `DismissClickListener`, and confirm to `DialogClickListener` of kind 0. The code reaches the picker as `picker` and the confirm button as `confirmButton`. Other call sites use `numberPicker`, `buttonConfirm`, `textTitle` and `textValue` for the same roles. Those fields no longer match `MultiLayoutBinding`, which is probably one binding class shared by several layouts. On that class the picker is `messageView`, confirm is `holidayView`, and the value label is `shareView`.

The names are unclear, but they are the fields the binding actually has. So I will point every call site at them instead of adding aliases to a shared class. The callers in `DeviceMenuClickListener` and `ParamSetClickListener` also need to build the binding with `inflateNumberPickerDialog`, so that these fields really hold a NumberPicker and Buttons. I still need to check how `pickerBinding` is inflated here. `PowerToggleListener` needs the same renames. `title` and `cancelButton` stay as they are.

Nothing about behaviour should change. A test should open the house chart dialog and check three things: the picker range is 0 to size − 1, the picker starts on the current type, and confirm triggers `DialogClickListener` kind 0 while cancel dismisses the dialog.